If the user leaves the stats screen before the vaccinated-child-count request finishes, a network failure can arrive after the fragment is detached. Its failure toast then runs against a screen that is gone, which can crash or misbehave. A late failure should be ignored quietly when the screen is no longer shown.

Today the StatsFragment Retrofit callback handles two cases. onResponse only sets the NVC and VC text when the status is 200 and there is a body. onFailure always calls Toast.makeText with getContext(). Once the fragment is detached, getContext() returns null, so a late transport failure leads to a bad toast call. The fix is to return early from onFailure when isAdded() is false. This matches the guard the other fragments are getting for their callbacks. I check isAdded() rather than null-checking getContext(), because it states the intent directly and keeps the fragments consistent. I also update the comment in onResponse to say the failure toast only shows while the screen is still shown.

onResponse still touches NVC and VC without a guard. Those view references probably outlive the detach, so I leave that path alone here. It still needs a look, though. A test should finish a failing call after the fragment is removed and check that no toast and no crash happen. It should also check that a failure while the fragment is still attached still shows "Something Went Wrong".